The HTTP requests in AccountManageActivity and several similar activities pass the method to CustomStringRequest as a bare 0 and rely on a comment to say it means GET. The method should be written so the code itself says it is a GET. That makes the calls readable and stops them depending on a magic number.

The home-users request is built as new CustomStringRequest(0, url, null, ...), with a "0 = GET" comment beside it. The meaning lives only in that comment. Sibling classes do the same: AddBurnerActivity, BlueDeviceActivity, AccountInfoActivity and BlueDeviceListActivity all pass 0, and one has no comment at all. Netroid's Request class probably defines named method constants the way Volley does. Request.Method.GET is the natural replacement, and it keeps the call tied to the library's own definition.

For each file I import com.duowan.mobile.netroid.Request and swap the literal. Behaviour should not change, because GET should equal 0. I'll check the constant's value in the Netroid source. The "0 = GET" comment can stay. I'll also search for other call sites still passing bare integers to CustomStringRequest. No new test is really needed. At most, a check that Request.Method.GET equals 0, or that these requests still report GET, would pin the behaviour down.